The media player screen records auto-play and bookmark exception cases as bare integers such as 100, 101, 200–203, 205–212, scattered through the activity's lifecycle, quick-cover, deletion, permission and subtitle paths. Nobody can tell from a call what case 207 or 212 means without hunting down the code that reads the ID, and one place compares the stored ID against a literal, so a typo would quietly break it. I want every call site to say which scenario it is recording, with the comments matching, and with the same recorded values and playback behaviour as today.

Right now the activity calls setIsAutoPlayScenarioExceptionCase and setIsBookmarkScenarioExceptionCase with raw numbers. The bookmark side gets 200 and 201 for USB storage URIs, 202 for "mms" authorities, 206 while a bundle argument replaces the URI, 207 when the quick cover is closed during pause, and 208 when the video URI does not support bookmarks. The auto-play side gets 100 when the subtitle sync control hides, 101 on a new intent, 203 when pausing outside the keyguard before playback is ready, 205 for the permission dialog, 207 when the quick cover forces pause and stop, 209 when a dialog holds focus, 210 when the option menu is visible, 211 for the multi-window resume case, and 212 when a deleted item advances to the next one. The only thing linking a number to its meaning is context and a few comments that themselves cite the numbers.

The problem is readability and fragility rather than a wrong result. The resume path both sets 211 and later tests getIsAutoPlayScenarioExceptionCaseID() == 211 to clear it, and the OTG, MMS and temp-file branches repeat in two places. If one copy drifts, the pair stops matching and nothing flags it. Named values make the intent visible and let the compiler hold each pair together.

I will replace each literal with a descriptive constant: EXCEPTION_SUBTITLE_SPEED, EXCEPTION_NEWINTENT, EXCEPTION_OTG_PAUSE, EXCEPTION_OTG, EXCEPTION_MMS, EXCEPTION_ONPAUSE_BEFORE_ONPREPARED, EXCEPTION_PERMISSION, EXCEPTION_VIDEO_BUNDLE, EXCEPTION_ONPAUSE_BY_QUICKCOVER, EXCEPTION_TEMP_FILE, EXCEPTION_WINDOWFOCUS_LOSS, EXCEPTION_PAUSE_BY_OPTION, EXCEPTION_MULTIWINDOW_CHANGED_AT_ONPAUSE_STATE and EXCEPTION_DELETE. Nothing else in the project changes alongside this, so these names have to resolve already. They probably live on PlayerActivity or LgePlayerInterface, where the setters and the code that reads the IDs likely are, but I still need to confirm where they are and that each one holds exactly the number it replaces. I could introduce an enum instead, but the setters take an int and the stored ID is compared with -1 as "no case", so changing the type would reach well beyond this file. Plain int constants keep the signatures and the -1 sentinel untouched.

Edge cases are mostly about mapping correctly. 207 serves both setters, so the quick-cover constant must be shared between bookmark and auto-play use. 200 and 201 are easy to swap: the intent-handling path uses 200 for USB storage and the pause paths use 201, and that difference has to survive. The 211 branch must use the same constant for both the set and the equality check, and the -1 arguments and the `mAutoPlayScenarioExceptionCaseID == -1` check stay as they are, because -1 means "none" rather than a scenario. No 204 appears here, so I leave that gap alone.

Comments also need updating. The onPause comment that cites "exception case 203", the multi-window comment that cites 211 twice, and the javadoc on the delayed file-existence check that cites 212 should name the constants, so the text does not point at numbers that no longer appear at the call sites.

A test should pin down that the recorded IDs are unchanged. Each constant should equal its old literal. Scenario checks should cover a USB storage URI at intent time (200) and at pause (201), an mms URI (202), the multi-window resume setting and then clearing its case while leaving other cases in place, and deletion with a next item recording the delete case. Whatever consumes these IDs should see exactly the values it did before.